Several house-screen tests in HouseTest tap a tile on the first page of the main frame as soon as the app is launched. At that moment the home page behind the tiles may not have finished loading, so its data work keeps running while the tapped screen is built and exercised. That makes these tests depend on timing and likely to fail or leak state now and then. The tests for bills, title progress, repairs and visitor passes should start from a home page that has fully loaded, so each one checks only the screen it is about.

Right now the tests billsTabsReadmeAndPlainScreens, titleProgressGroupsItsSteps, the repair-list test and visitorPassIsMadeShownSavedSentAndDeleted all start from StartTest.launch(). They pass the returned MainFrame to the helper tile, which calls performClick on a tile id such as R.id.wuyezhangdanlayout or R.id.baoxiulayout and then builds the started activity with started(main, cls). launch probably only brings the frame up. It does not wait for the home page to finish its own loading, so that loading can still be running while the tile's screen builds and while assertions run. The repairs test also seeds server.table("repairs") before launching. If the home page is still making requests, the fake server sees traffic from two places, and waitUntil conditions like rowCount(list) == 20 can race with it.

HomeTest already has a helper, home(int), that gets a MainFrame and seems to do so only after the home page has loaded. I plan to use it in every one of these call sites and not add a separate wait inside tile. Putting the wait in tile would hide it from readers and would repeat logic that HomeTest owns already. Calling HomeTest.home directly keeps one definition of "home is ready". The argument 2 probably tells home what to wait for, maybe a count of loaded items or requests. I should check what it means in HomeTest before I rely on it, because the value needs to match what the fake server returns in these tests. The visitor-pass test sets userID to "2" in preferences before launching, and home must not overwrite that.

The only other thing to change is the Javadoc on tile. It should say that the tile is tapped after the home page behind it has loaded, since every caller now promises that. The helper's signature stays the same.

A test of this change should show that each screen's assertions hold with no home-page work still pending. That means the bills tab colour after a click, the 12 rows in the title-progress list, 20 repair rows before load-more, and 0 passes at first. Running these tests many times in a row is the real check that the flakiness is gone.